The housie winner history screen lists past games, but tapping one does not lead to that game's winners. It reuses the new-game list, so a row behaves like a new-game entry. A row in the history should open the winners screen for that room, and a test should cover this.

WinnerHistory builds a list of played games and currently hands it to NewGameAdapter, the adapter for upcoming games. Whatever its row click does, it is not what a history row should do: open HousieWinnerActivity for that game's room. I'll give the history its own WinnerHistoryAdapter. It reuses NewGameAdapter.GameHolder and the item_kbg_game layout, so the row looks the same, and it sets a click listener on each row that starts the winners activity with the room id. The constructor takes the context first and then the list. I'll check that the listener reads the right room id field from HousieGameInfoResponse.Game.

The test sits next to the existing HousieWinnerActivityTest case. It logs a member into TestBackend, builds WinnerHistory, and waits until the adapter is set. It then asserts a single played game, which probably depends on the fixture data. Next it idles the main looper so the RecyclerView lays out a child, clicks child 0, and checks that the next started activity is HousieWinnerActivity with a "room_id" extra of "7". That pins both the target activity and the extra key the winners screen reads.